The share screen's click handling is hard to read and maintain. It uses literal magic values where the platform offers named ones: the SDK level 23 for the runtime-permission check, the raw storage-permission string, and the "clipboard" service name. It also holds the callback's activity in a loosely typed local variable that exists only for one fast-click check, and that variable is the only reason for one import. I want the save-image and copy-link handlers to read plainly, in line with the cleanup under way in the other binding classes. Their behaviour must not change at all.

Both click branches in ActivityShareLayoutBindingImpl follow the same pattern. Each reads mShareInfo and bails out when it is null. Each then copies shareInfo.activity into a local typed as BaseActivity, calls isFastClick on that local, and after that goes back to shareInfo.activity to read shareUrl. The local adds nothing. It is used once, it is typed more loosely than the object it holds, and it is the only reason BaseActivity is imported into this file. I want to call shareInfo.activity.isFastClick() directly and drop both the local and the import.

In the save branch, the gate for the runtime permission compares Build.VERSION.SDK_INT with the literal 23, and RxPermissions is asked for the string "android.permission.WRITE_EXTERNAL_STORAGE". In the copy branch, the clipboard is fetched from CommonUtils.context with getSystemService("clipboard"). Each of these has a framework constant: Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE and Context.CLIPBOARD_SERVICE. Those constants have exactly the values of the literals they replace, so the API 23 boundary stays inclusive and the same permission is still requested. SaveBitmapConsumer still receives the result through the same subscribe call, and devices below API 23 still take the direct-save path. Using the constants means adding imports for android.Manifest and android.content.Context.

I am deliberately keeping several things as they are. The clipboard lookup stays on CommonUtils.context and does not move to the activity; the code comment already calls this out, and changing it would be a behavioural change. The null-ClipboardManager fallback, the fast-click guard, the empty-shareUrl toast and its message text all stay the same, and the null check on shareInfo still runs before shareInfo.activity is touched. The inline call does dereference shareInfo.activity without a null check, but the old local did exactly the same, so nothing new can fail there.

The same tidying is happening in the other binding implementations. In the edit-password and login bindings, callback fields become mCallback1 and mCallback2, view fields are renumbered, click ids become sourceId, and BaseActivity locals and redundant casts are removed. The tests that reach into those fields by name need updating with them. Nothing in the share binding is renamed, so anything referencing its fields should probably still compile, though I still need to check whether a test touches it.

No new test is strictly needed, because the observable behaviour is identical. The existing share-screen coverage should still hold: a fast click is ignored, an empty shareUrl produces the failure toast, the copy branch puts the URL into the clipboard, and on API 23 and above saving goes through the permission request. A Robolectric run of that flow after the edit is enough to confirm the cleanup is purely cosmetic.